Fragment screens currently extend BaseActivity rather than being real Android fragments. That means they cannot be hosted as fragments, and the title bar helper and activity dispatching are tied to that odd base type. Fragment screens should be genuine android.app.Fragment subclasses that can still launch activities, with or without a result, through the window wrapper.

Today WindowWrapper's dispatchStartActivity and its startActivityForResult counterpart check whether the host object is an Activity or a BaseActivity and call the matching method. Anything else is dropped silently. BaseFragment extends BaseActivity, and its asFragment returns a BaseActivity, which is what getActivityZ hands to the wrapper. Once BaseFragment extends android.app.Fragment, that object is no longer a BaseActivity. The BaseActivity branch would then never match, and every start request from a fragment would vanish without an error. So I'm changing both branches to check for Fragment and cast to it, since Fragment itself offers startActivity and startActivityForResult.

The javadoc and the comment in getActivityZ need to say "Activity or Fragment", and asFragment and TitleBarUtil.create should take Fragment. Other callers that type a fragment as BaseActivity probably also need a look. A test should confirm that a BaseFragment's intent actually launches, that a request code reaches the fragment's onActivityResult, and that a non-host object is still ignored.